The holy water direction checks in the bullet procedures are written in different styles: redundant parentheses and, in one place, a `2D` double literal. Make the north, hits-block and south checks read the same and stay plain to compare, with no change in behaviour.

In the north procedure, the check on `Craftvania2ModVariables.MapVariables.get(world).HolyWaterDirection` equal to 1 is wrapped in a doubled set of parentheses. It only gates the sound and the rest of the procedure. The hits-block procedure compares against `2D`, and the south one wraps the field access in extra parentheses. None of this changes meaning. A plain integer literal against the field compares the same way as `2D`, since Java widens it if the field is a double, so dropping the `D` is harmless. I'm still going to check the field's declared type. Other procedures that read this variable probably need the same look.

I'm keeping equality rather than moving to a switch or a shared helper. Each procedure handles one direction and is separate, and the comments already state that any other value is a no-op. A test should confirm that only the matching direction value plays the sound and places blocks, and that every other value leaves the world alone.